The formatted-text message type has been renamed across the codebase, but the prompt and sheet paths in LinkCommandHandler still declare and default their message field under the old name. The handler has to use the current type so the project compiles again and both dialogs keep rendering their message text as before, with an empty message when none is set.

LinkCommandHandler builds two dialogs, one from promptModel and one from sheetModel. Each reads a message field, uses the default instance when that field is null, and passes the result to TextFormatter.toSpanned with three null arguments to get the Spanned body text. Both spots declare the local as FormattedText and fall back to FormattedText.DEFAULT_INSTANCE. The message type is being renamed to TextContent throughout. Other converters and holders are moving in step, swapping FormattedText for TextContent and its DEFAULT_INSTANCE, so promptModel.message and sheetModel.message will probably carry the new type as well. If this file is left alone, it stops compiling.

The fix is a straight rename at both sites: the local's type and the default used for null. The null fallback stays as it is, so a missing message still becomes an empty formatted text rather than null reaching toSpanned. The dismiss command defaulting, commandArgs, items, and the presence-bit button logic stay as they are. Other files change Command.DEFAULT_INSTANCE to Command.defaultInstance, but this file uses ClickCommand and ClickCommandHolder defaults, so I still need to check whether those were renamed too and whether any imports here need the new name. A test should confirm that a prompt or sheet with a null message produces an empty Spanned, and that one with a message produces the same text as before.